On the delivery screen, two things go wrong. Tapping the locate button before the order details have loaded crashes the app. The same happens on the pick-up screen. Also, if the driver confirms arrival without ever choosing, receiving or locating a destination, the order handed to the next screen carries a null address and zero coordinates. Neither should happen. An early tap should do nothing, and the order should keep its original end point.

In DeliveryPassagerActivity, goMoveCamera checks location permissions and then calls aMap.getMyLocation(). But aMap is only created once the order details arrive from the network, so an early tap on the locate button dereferences null. PickupPassengerActivity has the same goMoveCamera shape and needs the same guard. Returning early when aMap is null is the simplest fix. There is nothing to centre on yet, and the user can tap again later. Queuing the request or building the map earlier would be more than this needs.

The arrival path then copies newAddress, newAddressName, newEndLat and newEndLon into orderManager.mOrderDetailsBean without checking them. When nothing ever set them, they are still a null address and 0.0 coordinates, and that overwrites the real end point. I'll skip all four writes unless both coordinates are non-zero. Any real destination in the app's service area has non-zero lat and lng. Gating on the address string instead would miss a located point with an empty name.

Tests should cover both screens: grant permission, hold the I/O scheduler, tap locate, then release it and check that the address label shows the order's address once the details load. For delivery, also slide to arrive with no fix and check that the serialized "order_detials" bean still has the original end name and latitude.